The investment screens' injected fields are being renamed so that each name says what it holds. On InvestmentSocialInterstitial, tracker, navigator, registrationStateManager and preferencesManager become investTracker, investmentNavigatorImpl, investmentRegistrationStateManager and sharedPreferencesManager. The interstitial's members injector still writes the old field names, and its field-signature annotations still name them. That breaks the build and misreports which fields get set. The injector needs to set the renamed fields and describe them correctly. Injection order and behaviour should stay the same: each dependency is still fetched once per injection.

Today injectMembers calls four static setters in a fixed order: tracker, navigator, registration state manager, then preferences manager. Each reads its provider's get() once and assigns the value to a field on the interstitial. Each setter carries an InjectedFieldSignature naming the field it writes. All four name the old fields, for example InvestmentSocialInterstitial.tracker and .navigator, and the method names follow those names (injectTracker, injectNavigator and so on). Once the interstitial declares investTracker, investmentNavigatorImpl, investmentRegistrationStateManager and sharedPreferencesManager, the assignments no longer compile. The file's own comment says the signature strings must follow a field rename, so the annotations would be stale too.

I'll rename each setter after its new field (injectInvestTracker, injectInvestmentNavigatorImpl, injectInvestmentRegistrationStateManager, injectSharedPreferencesManager), point each annotation at the new qualified field name, and update the four calls in injectMembers. I could change only the assignment targets and annotations and keep names like injectTracker. The welcoming activity's injector shows where that leads: its method names differed from the fields and needed a comment warning readers to trust the annotation. Keeping setter names in step with field names avoids that. The sibling injectors for the checkpoint, gift and welcoming screens are getting the same treatment, but their chosen names differ (the checkpoint uses investmentNavigator and preferences, for example). So I'll follow this class's own new field names rather than copy a sibling.

Some things stay as they are. The provider fields keep their names (trackerProvider, navigatorProvider, registrationStateManagerProvider, preferencesManagerProvider), and the setters keep their parameter names. The order of calls and the one get() per provider per injection don't change either. Only the method names, field targets and annotation strings move. Because the old static setters are public, anything else that calls injectTracker, injectNavigator, injectRegistrationStateManager or injectPreferencesManager on this injector directly will break. Any such callers, probably tests or hand-written components, still need a look. The interstitial class itself has to declare the new field names with matching types, or none of this compiles.

A test should inject an instance through injectMembers with stub providers. It should assert that each renamed field holds exactly the object its provider returned, and that each provider's get() runs once. It is also worth checking, for example by reflection, that every InjectedFieldSignature string names a field that really exists on InvestmentSocialInterstitial with the setter's parameter type. That catches a future rename that forgets the annotation.